The core API package has been reorganised. The operation-type enum, the response wrapper and the string/encoding helper class now have new names, and the separate helper classes are merged into one. The Zephyr session code still refers to the old names, so it no longer compiles against the core. I need the Zephyr session to build against the reorganised core without any change in behaviour. SELECT, DELETE, UPDATE and INSERT requests must still be issued the same way, and their bodies must still be encoded the same way, so that existing Zephyr connections keep working.

Today this session class imports, among other things, these three from the core package: `RequestType`, `RestResponse` and `RestUtils`. It passes `RequestType.SELECT`, `DELETE`, `UPDATE` and `INSERT` to `driver.execute`. It keeps the insert result in a `RestResponse`. It encodes update and insert bodies with `RestUtils.DEFAULT_ENCODING` through `StringEntity`. The core now exposes `OperationKind`, `ApiResponse` and `Strings` in their place. The connection class has already moved its `beforeRequest`, `afterResponse` and `buildStatusError` overrides to the new names, so the session must follow or the build breaks.

I am treating this as a pure rename and keeping the edit mechanical. I swap the imports. I replace each enum constant with the one of the same name. I retype the insert's response variable. I take the charset from `Strings.CHARSET`. I am not re-routing anything through other helpers and not changing which HTTP method is chosen: PATCH versus PUT on update, and an entity from the handler taking precedence over the body string on insert. Folding any cleanup into a rename would make it hard to spot a behavioural slip.

The one spot that needs real care is the encoding. `StatusRule` treats `Strings.CHARSET` as UTF-8, so it is probably the same charset `DEFAULT_ENCODING` named. I still need to confirm the old value really was UTF-8 and not something else. The old constant may also have been a `String` while the new one is a `Charset`. `StringEntity` has constructors for both, so the call should resolve cleanly, but the content type it reports should be checked. The connection also has a `RestUtils.indexOfItem` call that now goes through `Strings`, and it needs the same equivalence check. I should search the rest of the Zephyr module for any remaining reference to the old names, including `CommonUtils`, `TextUtils` and `execute2`, which other modules are also dropping.

A test should check two things. First, each session path hands the matching operation kind to `driver.execute`: SELECT on the query path, DELETE, UPDATE and INSERT on the others. Second, update and insert bodies containing non-ASCII characters reach the wire with the same bytes as before. A compile of the module against the new core is the baseline check.